The conversation settings screen is out of step with the other settings screens in how it sets up its top bar, looks up its block and report buttons, and sends the block request. It should match the shared conventions the sibling screens are moving to. The title, block and report behaviour must stay the same, with block status reloaded after a successful request.

Today onCreate passes the top bar and the message-settings title to setupTopBar. It then looks up the block and report buttons with findViewById and calls setOnClickListener on the results directly. The block request goes through ApiClient.subscribe3 with an ApiObserver whose onSuccess calls loadBlockStatus. The blocked-list and message-settings screens are switching to initTitle(topBar, title), and message settings asserts non-null on its findViewById result. So I'll align this screen the same way: use initTitle for the title, use the plain ApiClient.subscribe for the request, and add !! to the two button lookups. I'm keeping the same observer and onSuccess body. I still need to check that subscribe has the same callback contract as subscribe3, or reloading block status could quietly change.

The !! makes a missing view fail right away in onCreate with a clear null error, rather than leaving it to the compiler's view of the lookup's nullability. The click logic stays the same. An empty targetId returns early. Block status 0 sends the request straight away, and any other status asks for confirmation first. Report navigates to ReportActivity.buildRoute(targetId, "0"). A test should check that the title shows, that a status-0 block tap sends the request and reloads status on success, and that an empty targetId makes both buttons do nothing.